The label editor reaches into several utility classes that have grown overlapping, inconsistently named helpers for formatting dates, encoding label thumbnails, adjusting image clarity, running background work, copying picked files and checking the UI language. The same job is spelled differently from one screen to the next, which makes the helpers hard to find and easy to misuse. The utility layer is being tidied into one consistent set of names across the app, and the label editor should use it. What users see must not change: date and time text, thumbnails of saved drafts, image clarity, and font-size labels.

The label edit activity formats date and time text through CommonUtils.formatDate, checks the language with CommonUtils.isChineseLanguage, and stores the draft thumbnail in draft.fontName through BitmapUtils.compressBitmap. It also runs the clarity filter with ThreadUtils.runOnWorkThread and BitmapUtils2.adjustClarity, opens the picker with ImagePicker.showPicker, and copies a cropped Uri with FileUtil.copyUriToFile. Elsewhere in the app the same jobs are spelled differently. The draft adapter decodes thumbnails with ImageUtil.toBitmap and formats times with DateUtil.formatDate. The drawing screen uses ThreadUtils.runOnWorker and FileUtil.copyUriToDir. That spread is the real problem: every caller picks a different name for the same helper.

I am moving the utilities to one naming scheme and updating this activity to match. Date and time text goes through DateUtil.format, which the adapter now uses too. That leaves one formatter instead of a CommonUtils copy beside a DateUtil copy. The thumbnail is written with BitmapUtils.encodeBitmap, which compresses at the given format and quality and returns Base64 with NO_WRAP. The adapter reads it back with BitmapUtils.decodeBitmap, which decodes with Base64.DEFAULT. That decoder should also accept wrapped strings, so drafts saved under the old helper should still load. I still want to check what flags compressBitmap used.

For clarity, BitmapUtils.adjustClarity now wraps BitmapUtils2.filterBitmap with the clarity value and four false flags. I am pointing processBitmap at that instead of BitmapUtils2.adjustClarity. I need to confirm that the old BitmapUtils2.adjustClarity passed the same flags, or new label pictures will look different at the same slider position. The starting clarity of 127 for a newly picked picture stays as it is. Background work goes through ThreadUtils.execute, the name the drawing screen also moves to. The result is still posted through the message handler, so views only change on the main thread.

One call needs more care than a rename. When a picked image is loaded, BitmapUtils2.convertBitmap currently gets the decoded bitmap plus a literal false. In the new form it takes only the bitmap. I have to check that the one-argument version behaves as the old call with false did. If the flag meant something like inverting or dithering, dropping it silently would change every imported picture. The other renames look mechanical: isChinese for isChineseLanguage, pick for showPicker, and copyToFile for copyUriToFile, keeping the same Uri, Pictures directory, file name and context. The scoped-storage branch on Android 10 and later stays as it is.

Edge cases: the "none" format string is still checked before formatting on most paths, but onTimeFormatSelected passes the selected time format to DateUtil.format without that check. It is called with both a local date and dateTextView.getDate(), so its signature must accept whatever type those are. In the seek-bar listeners, Chinese still shows bare typeface names while other languages append "pt". The seek-bar case also needs isChinese to decide exactly as isChineseLanguage did, including for regional Chinese locales. Beyond this activity, every other caller of the retired names has to be migrated in the same pass, or the build breaks. That includes the drawing screen and the draft adapter, and probably more screens I still need to search for.

Tests should pin down these points:
- A bitmap encoded to Base64 and decoded again keeps its dimensions.
- A thumbnail string produced by the old encoder still decodes.
- DateUtil.format gives the same output as the old formatter for every entry in the date and time format lists.
- adjustClarity at 127 gives the same black-and-white result as before.
- The language check returns the same answer as the old helper for the supported locales.